When the service gets a start or boot action while the screen is off, it acquires a wake lock with no time limit. If another start action arrives first, that lock is replaced and may never be released, so the device stays awake and drains the battery. Every such lock should be held for the wake timeout at most.

On each start or boot-completed action, the code makes a new SCREEN_DIM wake lock and stores it in the wakeLock field. When the screen is off, it calls acquire() with no argument and schedules wakeMessageId after wakeTimeout. The handler for that message probably releases whatever wakeLock points to at that moment. If a second start action comes in before then, the field is overwritten. The first lock is then unreachable and stays held for good, because nothing bounds it.

I could release the old lock before making a new one, or keep reusing a single lock. But passing wakeTimeout to acquire() makes the system release every lock on its own, including one whose reference is lost, and the scheduled message stays as the normal release path. The handler's release still needs a look: once the system has already timed the lock out, calling release() on it can throw. So it should check isHeld() first, and I'll update the comment to match. A test should cover two start actions while the screen is off and check that both locks drop after wakeTimeout.